The test for a tag bound to a template with no data uses the same tag MAC, ac233f200001, that other tests in the class probably also use. It then taps whichever shadow_view is found first in the store list. That makes the test depend on list order and on tags shared with other tests, so it can end up binding or opening the wrong tag. It should use its own tag and open exactly that tag's row.

Right now aTagBoundToATemplateWithoutDataOpensWithNoDataFields advertises a StandInTag at AC:23:3F:20:00:01. It stubs /apis/esl/label/bind for labelMac ac233f200001 and then taps R.id.shadow_view by id alone. The SEED holds two tags in store s1, ac233f200001 and ac233f200002, so the store screen probably lists more than one row with a shadow_view. A tap by id takes whichever row matches first. If other tests in the class also use 00:01, the stubbed bind response and the advertised device overlap, and the test can pass or fail depending on ordering rather than on the behaviour it claims to check.

I'll give this test its own tag, AC:23:3F:20:00:03. That means a third SEED entry, ac233f200003 in store s1, and the bind stub's labelMac changed to match. The tap becomes a predicate: the view's id is shadow_view and its tv_tag_mac TextView reads "AC233F200003". The tap helper probably already accepts a view predicate, but I still need to check that, and that TextView is imported. I'm matching on the displayed MAC rather than on a position because row order in the list isn't something the test should rely on. The assertions stay as they are: the screen is DoorTagBindingActivity and rv_field is not shown, so the test still pins down that a template without data opens with no data fields.